The personal data page binds its real-name row by looking up the wrong view id. That row should be found under the id that matches its field. Then it can be tapped to open the real-name authentication flow, and the screen no longer breaks when it binds.

In PersonalDataActivity_ViewBinding, the realname row is looked up with Utils.findRequiredView using R.id.personal_realname. Every other part of that binding is named personal_item_realname: the field on the target, and the text in the error message. The layout probably declares the row as personal_item_realname, so the lookup aims at an id that is not the row. findRequiredView throws when the view is missing, so binding fails. Even if some other view carried that id, the DebouncingOnClickListener that calls clickAuthItem would sit on the wrong view.

The fix is to use R.id.personal_item_realname in both the findRequiredView call and the castView call, so they agree with the field and the error message text. The cast to ItemTwoText, the debounced listener, and keeping personalRealnameView in a field so unbind can detach the listener all stay as they are. I still need to check that the layout really defines personal_item_realname. A test should open PersonalDataActivity, check that it binds, and check that tapping the realname row reaches clickAuthItem.